The repository tests each wire their own DatabaseHelper and DAOs by hand, with their own file names and versions, so they check a graph that the app never builds. GameDataRepositoryTest, like the other data tests, should use the same objects the running app gets from its application component.

Right now GameDataRepositoryTest builds its GameDao directly from a fresh DatabaseHelper. It uses the package name plus ".db", version 28, flag 0, and a new JsonSerializer. If the app's own wiring ever changes the helper, the serializer or the DAO's dependencies, this test keeps passing against a setup that no longer exists. The other sync and DAO tests have the same problem. So I want every one of them to get its collaborators from the app's dependency graph through appComponent().

For this file, that means the dao field comes from appComponent().networkClient(), which is the accessor GameDaoTest and LeagueDataTest also use for the game table. The name is unclear, but it is how the component exposes the game DAO. After that, the GameDao, DatabaseHelper and JsonSerializer imports are no longer used, except that JsonSerializer may still be needed by other code in the file, which I should check. The gamesForIds import stays.

The tests should still pin saveAndRemoveGames behaviour, now running against the component's database.